The Device entity no longer fits the rest of the data layer. The user entity has moved into the shared entity package, and the new User and SchoolTime tables declare foreign keys to the Device table's "id" column. Device's primary key column is still named after its property. The device and settings response models also now use the backend's own field names. As a result, Device no longer compiles against them, and Room cannot resolve those foreign keys. Device needs to work with the new entities and response models, with every settings value still reaching the same place.

Today Device imports UserEntity from the old user package. Its autogenerated primary key, localId, carries no column name, so Room names the column after the property. The new UserEntity, with selected_device_id and ForeignKey.SET_NULL, points at parentColumns ["id"] on Device. SchoolTimeEntity, with device_id and CASCADE, does the same. Room checks those references when it processes the schema, so the simplest fix is to name Device's key column "id" and keep the Kotlin property localId. That leaves callers unchanged and matches the convention the other entities use. Renaming the property itself would ripple through every caller for no benefit. The table's stored column name does change, so the database version and any existing migration probably need a look.

The secondary constructor takes the backend id from deviceResp.backendId. The response now calls it id, so I read that instead. SettingsResponse.toDeviceSettings passes arguments positionally into DeviceSettings, which means each renamed field has to land in exactly the slot its old counterpart filled. The old code passed seventhFlag before sixthFlag, so order matters. I keep the sequence and substitute names one for one: timeZone, deviceLanguage, the sos1–sos3 list, the centerPhoneNr/assistPhoneNr list, and so on through the flags. The fallbacks stay as they are: a missing lastProfileUpdate becomes Instant.now(), a missing isEmergencyAlertActive becomes false, and null entries are dropped from both phone lists.

Other code still using the old field names or the old UserEntity import needs updating as well. A test should build a SettingsResponse with distinct values and check that each one arrives in the expected DeviceSettings property. That includes the two Boolean flags whose order is easy to swap, the null fallbacks, and the filtered lists. A Room test can also confirm that deleting a Device nulls the user's selected_device_id.